Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, such as SwipeRefreshLayout, FloatingActionButton, EmptyRecyclerView or TextView. These casts are redundant and add noise, and lint probably reports them as redundant casts. They should go, with no change in behaviour.

In TimelineFragment, onCreateView casts the results of view.findViewById to SwipeRefreshLayout and FloatingActionButton, and setTimelineRecyclerView casts to EmptyRecyclerView. The same pattern recurs in the activities and adapters, including one odd (View) cast in MoreFeaturesAdapter. The casts are no longer needed because findViewById is generic (`<T extends View> T`) in the SDK/support version the project probably builds against now, so the return type is inferred from the declared variable or field. Dropping the casts is purely cosmetic. The unchecked cast still happens at runtime, and a wrong layout id still throws ClassCastException at the same point as before.

Inference needs a target type, and here every call is a local declaration or a field assignment, so that holds. A call that feeds a method argument or a chained call directly would still need a type, but I don't expect those in this sweep. I'll apply the same edit everywhere the pattern occurs so the codebase stays consistent. Nothing new needs testing. The app compiling and its screens inflating as before is enough.